The gallery shows saved pictures newest first by path, but each cell's name label stays in directory-listing order, so names can sit under the wrong pictures. Each cell's name, path and thumbnail must describe the same file, and tapping must open that picture for sharing.

Right now the activity fills `paths` and `names` together from `outputDir.listFiles()`. Afterwards it reverse-sorts only `paths`, so whenever the listing order differs from the reversed order, the names fall out of step with the paths. `GalleryItemClickListener` hands `paths` to `ShareActivity` with the tapped position, so the pager follows the path order. The mislabel therefore shows up in the grid, not in what gets shared. I could sort the names separately too, but pairing two independent sorts is fragile. Instead I sort the `File[]` once with `Collections.reverseOrder()` before filling both arrays. File names are timestamps, so reverse lexical order is newest first. The later sort of `paths` then changes nothing.

I am also switching the grid to `FileListAdapter`, which takes the same paths and names. Non-image entries still reach the adapter, and I am not changing that here. A test should save two timestamped pictures and check that the grid shows the newer one first. Each cell's name, path and thumbnail colour should match the same file. Tapping the second cell should open the share pager on that picture.